Several shop UI tests seed the signed-in member's server cart by hand-building the same JSON line: goods_id, product_id, quantity, added to cart "1001". Only the cart-tab test has a helper for it, and it is private. Every test should seed a cart line in one short, consistent step, so the duplication goes away.

Today the Orders test helper builds an ObjectNode from JsonNodeFactory. It puts goods_id and product_id as "6" and quantity as "2", then appends it to shop.server.cart("1001"). The pay-select, confirm-order and symptom-result tests repeat that block, and ShoppingFragmentTest keeps a private inCart(productId, quantity) that does the same thing. The cart member id "1001" is the one ShopServerRule already uses when it seeds prefs. So the natural home is the rule itself, as a public inCart that converts the int quantity with String.valueOf. Copying the private helper into each test class would keep the duplication.

In Orders, place() then just calls shop.inCart("6", 2). The JsonNodeFactory import goes. ObjectNode stays imported, since other code in the file probably still uses it; that needs a look. The quantity still reaches the server as the string "2", so the cart contents don't change. The existing tests should keep passing unchanged, which is the check that behaviour is the same.